On the group-buy detail screen, the remaining-time countdowns can run faster than one second per tick, or flicker between values, once the detail data has loaded more than once. Each countdown should keep exactly one active timer showing the correct remaining time.

Right now, in the response handling of LoveJoinGroupDetailAtv, each countdown is built as a new CountDownTimer from the remaining time: TimeLimit hours minus the gap between NowDate and LogDate. That timer is stored in countDownTimer1 or countDownTimer2. When the block runs again, for example on a refresh or a repeated request, the field is overwritten and the old timer is never cancelled. The old timer keeps calling onTick and keeps writing to the same views, so two or more timers fight over the text. The orphaned timers may also hold the activity after it is gone.

The smallest fix is to cancel any timer already in the field, guarded by a null check, just before creating its replacement. I do this for both countDownTimer1 and countDownTimer2. Cancelling at teardown is a separate concern and worth checking apart from this fix. A test should load the detail twice and confirm that the displayed value drops by one second per tick.